In the music feed bottom sheet, pressing delete while logged out closes the sheet immediately. Whatever the app does for a logged-out user then has no sheet to appear on. Separately, unliking a track leaves its like flag set to "y", so the feed goes on showing it as liked. Both should behave correctly so the sheet and the like state match what the user did.

The delete click handler calls dismiss() before it checks the "isLogin" preference. That means the sheet closes on every tap, even when the user is not logged in. The comment explains the dialog's context: the sheet closes first, so the confirm dialog is built on the host context and not on the sheet. That reason only holds in the logged-in branch, where the AlertDialog is built. So I'll move dismiss() inside that branch and leave the dialog setup as it is. The logged-out path, whatever it does, probably needs the sheet to stay open, and I still need to look at what that else branch does.

In the like response handler, an item whose getLikeExists() is "n" is flipped to "y". The other branch only notifies the adapter, so an unlike never clears the flag. I'll set the flag to "n" there and update the comment to match. A test should confirm that liking then unliking the same item toggles the flag both ways, that updateUI.updateui() still runs, and that a logged-out delete tap leaves the sheet showing.